In the pond and data entry screens, several loops call each list element `i`, although it is a row object and not a counter. In the fish quantity loop this sits right next to a real `index` from `withIndex()`, and expressions like `i.fishTypes[i.selected]` read as if `i` were a position. One mass calculation also keeps its kilogram value in a variable called `q`. I want these named for what they hold so the validation and unit-conversion code is easier to review, with no change in behaviour.

In the pond screen's submit code, the FCR time loop walks `fcrTimeList` with `i` as the element. It copies each `time` into `NewfcrTimeList` and toasts "FCR time cannot be empty." on a blank one. The fish quantity loop destructures `withIndex()` into `index` and `i`, so one name is a real position and the other is a row model. That is the confusing part: `i.quantiy`, `i.mass`, `i.isKg` and especially `i.fishTypes[i.selected]` look like index arithmetic at a glance. The adapter builds spinner names with the same `for (i in ...)` pattern, and the other data screen stores its converted kilograms in `q`, a name that reads more like quantity than mass.

I am only renaming: the time element becomes `fcrTime`, the quantity row becomes `data`, the spinner element becomes `fishType`, and `q` becomes `kg`. I pick `data` because the other data screen already uses that name for the same row model, so the two validation loops read alike. I leave the genuine indices alone. `index` stays in the pond loop, and the `i` in `fishQuantityList[i]` on the other screen is a real position, so it stays too. Renaming more broadly, or pulling the validation into shared helpers, would be a separate change with real behavioural risk.

The main risk is capture. Before using `data` and `kg`, I need to check that no outer variable or property with those names is in scope in those functions. I also have to catch every use, including the one in the `FishType` constructor call. A test should show that nothing changes. A blank FCR time still stops submission, 2500 g still becomes 2.5 kg, and the id sent is still the one at `selected` within that row's own `fishTypes`.